The code is full of redundant casts. `getSystemService(KeyguardManager.class)` is already typed, yet its result is cast to `KeyguardManager`, and typed flag lookups are cast as well. These casts make the conditions hard to read. They should go, and behavior must stay exactly the same.

In VrManagerHelper, the turn-on screen check calls `getSystemService(KeyguardManager.class)` and then casts the result to `KeyguardManager` before calling `isDeviceLocked()`. The class-based overload already returns the requested type, so the cast adds nothing but parentheses. I'll drop it. The condition stays `DaydreamHelper.isBootVr && !vrSettings.shouldSkipDon() && !...isDeviceLocked()`, so the intent still fires only during VR boot, when skip-don is off and the device is unlocked. A null return from the system service would throw the same way with or without the cast.

The same cleanup runs through related code. In DonPrepareActivity, the `BooleanFlag`/`LongFlag` casts on `featureFlags` map lookups go away. This probably works because those maps are generically typed. Once nothing references those imports, they go too, along with the `String[]` cast on `split`. Each edit should compile to the same behavior. A test should check that the turn-on intent is sent only when the device is unlocked and skip-don is false.